A few spots in the canvas code carry bookkeeping that adds nothing: the shop's buy routine keeps a second counter that always equals the loop index, the scroll-icon drawing casts a value to int where the expression is already int, and wanderer placement narrows a random value to byte before widening it to short. These make the code harder to read and suggest meanings that aren't there. I'd like them tidied so each spot says plainly what it does, with no change to what players see: purchases land in the same bag row, icons draw in the same places, wanderers start the same way.

In the shop purchase path, case 0 walks the bag with i1, and alongside it keeps a byte called slot that starts at 0 and is incremented right next to i1 on every pass. Besides the break at the first empty row, the only early exits are the returns inside the loop, so when control reaches the code after the loop the two counters are always equal; the existing comment even says so. The new stack is then written into items[slot]. Keeping two counters invites someone to change one and not the other, so I'll drop slot and index with i1 directly, rewording the comment to say i1 is the first empty row and keeping the note that shop row i is stored as item code i + 10. Indexing with an int instead of a byte changes nothing here because both hold the same small non-negative value.

In the scroll panel drawing, both branches compute the column as h >= 4 ? h - 4 : (int) h. The h - 4 side is already int after promotion, so the ternary yields int whether or not the other side is cast; the cast is noise. I'll remove it in both the 30–49 and 50–69 branches and leave the row offset, the 25 px step and the Camera offsets exactly as they are, so the comment's example of h = 5 landing at x +154, y +255 still holds.

For wanderers, the initial value for column 0 is random(3) cast to byte and then to short. The byte step only matters if random can return something outside byte range; given it is called with 3, it probably returns a small value, and I want to confirm the range of game.random before simplifying, since if it could exceed 127 the byte cast would wrap and the two forms would differ. Assuming the small range holds, a single short cast gives the same result. The other columns already use a plain short cast, so this also makes the row consistent.

Nothing else should need to move; these are local expressions. A check worth having is a purchase test: start with a bag whose first few rows hold other kinds or full stacks, buy an item, and confirm it lands in the first empty row with count 1, the counter at items[row][2] bumped, and gold reduced by the table price; also confirm topping up an existing stack under 99 still works. For the icons, drawing with h from 0 to 7 should produce the same coordinates as before.